When two Now playing screens exist, for example a second one opened on top of the first, closing the older one breaks the newer one. The older screen drops the shared player's listener and puts playback back into background mode, so the still-visible screen stops getting state and position updates. Closing a screen should only undo what that screen itself set up.

Right now MediaPlayerLayout builds an anonymous IMediaPlayer.PlayerListener in its constructor, hands it to the shared PlaybackController, and switches the controller to foreground mode. In onDetachedFromWindow it calls setListener(null) and setBackgroundMode(true) without checking anything. The controller keeps only one listener. So if a second layout has attached since and installed its own listener, the first layout's detach wipes that listener out and flips the mode to background while the second layout is still showing. That is the bug.

I'll keep the listener in a final field so the layout can later say which listener is its own. Then I'll add a synchronized clearListener(own) on PlaybackController. It clears the listener and goes back to background mode only if the current listener is the same object, compared by reference. Doing the check inside the controller under its lock avoids a race between reading the listener and clearing it. If the last layout detaches, it still owns the listener, so behaviour stays as before. Unregistering stateReceiver and removing the tick messages stay as they are.

A test should attach layout A, then layout B, and detach A. It should check that B's listener is still set and the mode is still foreground. Detaching B should then clear the listener and set background mode.